FollowService's three list calls (followed dramas, liked videos, watch history) return a nullable response wrapping a read-only List. That forces every caller to handle a null response it never really gets. I want the response itself to be non-null and to carry a mutable list, so callers can work with the result directly.

Right now getFollowVideo, getMyLike and getWatchRecord each return ResponseData<List<…>>?, and the interface comment tells callers they must handle a null response. With a suspend Retrofit call, a failure surfaces as an exception, not a null. So the nullable outer type mostly adds `?.` noise at each call site. The new FollowViewModel already treats it this way: it wraps the loads in runCatching or liveDataEx and only null-checks `.data`, falling back to emptyList(). I'm making the return type non-null ResponseData and dropping the comment sentence about null responses. I'm keeping the part about limit defaulting to Integer.MAX_VALUE.

I'm switching the payload to MutableList because consumers probably want to append or edit the list, for example adapters or the Room insertAll path. That saves them copying it first. The inner `data` can still be null, so callers must keep that check. I still need to check FollowVideoModel and any other callers for leftover `?.` or type mismatches against List. A test should show that a mocked empty or null-data response yields an empty list, not a crash.